The network module still registers its dependency-injection bindings through the older Koin style: it builds a bare bean, sets its definition and kind afterwards, and hands it to the module with explicit options. The rest of the app is moving to the newer Koin API, where that style is no longer available, so this module stops building and the app cannot wire its networking stack. The logging interceptor, OkHttpClient, Retrofit, DriverApi and DriverServiceHolder should resolve exactly as before: Retrofit as a single shared instance and the others as factories, with no qualifiers.

Right now NetworkModule.invoke declares five beans the same way. It constructs a BeanDefinition with two nulls and the Kotlin class, then calls setDefinition and setKind, and finally calls module.declareDefinition with Options(false, false). Interceptor, OkHttpClient, DriverApi and DriverServiceHolder use the local `factory` kind. Retrofit is deliberately Kind.Single, so it keeps the first OkHttpClient it resolves and its base URL. The definitions come from LoggingConfigDefinition.INSTANCE, OkHttpClientDefinition.INSTANCE, a new RetrofitDefinition(this), DriverApiDefinition.INSTANCE and DriverServiceDefinition.INSTANCE.

The problem is the Koin upgrade. AppModuleConfig and the view-model factories are moving to the newer types: Module, BeanDefinition, Options, Properties, ModuleKt.addDefinition and ViewModelStoreOwnerExtKt.getViewModel. In the Koin version we are moving to, BeanDefinition is built in one go from its scope, primary type, qualifier, definition, kind, secondary types, options and properties. The post-construction setters and Module.declareDefinition do not fit that shape. So this module has to follow the same pattern as AppModuleConfig.

For each bean I will pass module.getRootScope() as the scope instead of null, the Kotlin class as the primary type, and null as the qualifier. I keep the existing definition object and kind, use CollectionsKt.emptyList() for secondary types, and add a fresh Options and Properties. Then I register it with ModuleKt.addDefinition(module.getDefinitions(), bean). I could keep some adapter that mimics the old setters, but that would be a second registration path in parallel with AppModuleConfig. Matching that file keeps all modules readable the same way. Retrofit keeps Kind.Single, and I keep its comment, which still describes why.

One difference needs care. AppModuleConfig passes explicit Options(false, false, false), while here I intend to use the no-argument Options(). The comment says "not created at start, and not allowed to override another definition of the same type", and I am rewording it to refer to Options(). That only stays true if the library defaults really are false for creation at start and for override. I still need to check those defaults. If they differ, I should pass explicit values as AppModuleConfig does. A related edge case: each type appears once in this module. If another module also declares OkHttpClient or Retrofit unqualified, addDefinition's duplicate handling, which I still need to check, decides what happens. The override flag matters there.

Elsewhere, the `factory` local should still be Kind.Factory and typed as Kind after the import changes. The definition classes (LoggingConfigDefinition, OkHttpClientDefinition, RetrofitDefinition, DriverApiDefinition, DriverServiceDefinition) probably need to match the two-argument definition function type that the new BeanDefinition constructor expects, so they likely need their own updates. The new imports are CollectionsKt, Properties and ModuleKt. Kind and Options are already imported.

A test should start Koin with this module and resolve every type. It should check that Retrofit returns the same instance on repeated gets while Interceptor, OkHttpClient, DriverApi and DriverServiceHolder return new instances each time. It should also confirm that DriverApi and DriverServiceHolder can be built through the Retrofit chain. Loading this module together with AppModuleConfig should raise no duplicate-definition error, and nothing should be created eagerly at start.